The cert classes such as DistributionPoint lean on three shared helpers from the cryptoj core package for copying arrays, building hash codes, comparing values and getting the line separator used in toString. Those helpers have one- or two-letter class names that say nothing about their job, so code like `dg.a(dg.a(dg.a(7, crlIssuer), reasonFlags), pointName)` is hard to read and review. The helper classes should carry names that describe what they do. Every caller should be updated to match, with no change in behaviour.

Today DistributionPoint imports `dc`, `dg` and `dp` from the core package. It uses `dc.a` to copy the reasonFlags array in the constructor, in getReasonFlags and in clone. It folds crlIssuer, reasonFlags and pointName into hashCode through nested `dg.a` calls seeded with 7. It compares the same three fields in equals with `dp.a`, and it uses `dp.a_3` as the line break throughout toString. The logic is sound, and the comments already explain why hashCode and equals cover the same fields and why only reasonFlags is copied in clone. The problem is that nobody reading a call site can tell what `dc` or `dg` does without opening the helper.

So the need is naming, not behaviour. These helpers clearly fall into three roles: defensive copying, hash-code support, and value-class support such as equality, string formatting and the separator. I plan to rename them DefensiveCopier, HashCodeSupport and ValueClassSupport. I considered replacing the calls with java.util.Arrays and Objects, since the copy and equality helpers probably behave like Arrays.copyOf and Arrays.equals. But I can't be certain their null handling and hashing match the library calls exactly. Changing hashCode values or null semantics is a real risk in code that other code may store in sets or maps. Renaming the classes keeps every call bound to the same code.

I'm deliberately leaving the method names alone: `a`, `b`, `e` and the `a_3` field stay as they are. Renaming overloaded static methods at the same time would touch far more call sites and make it harder to check that each call still resolves to the same overload. That can come later, on its own.

The main trap is overload resolution. In equals, the crlIssuer comparison casts both sides to Object so it picks the Object overload of `a`. X509ExtensionSpec does the same for subjectKeyIdentifier. Those casts must survive unchanged, or a different overload might be selected. The hashCode nesting order (crlIssuer, then reasonFlags, then pointName, seed 7) must stay identical so hash values don't shift. The null checks in toString and the trailing ", " after every reason flag also stay as they are.

This isn't confined to one file. AuthorityKeyIdentifier and X509ExtensionSpec in the same cert package import the same three classes, DistributionPointName imports two of them, and all need the same swap. AuthorityKeyIdentifier also uses `ValueClassSupport.a(keyIdentifier)` for its hex-style output. The helper classes themselves need renaming in the core package, and I still need to search the whole project for any other importer, including wildcard imports, so nothing is left referring to the old names. Import ordering in AuthorityKeyIdentifier can be tidied while I'm there.

Tests should pin down that nothing observable moved. Two DistributionPoints built from equal inputs must be equal and share a hashCode. Changing the array passed to the constructor, or the one returned by getReasonFlags, must not affect the stored flags. A clone's reasonFlags must be a distinct array with the same contents. The toString output for a point with a name, CRL issuers and flags should match what it produced before. Similar equality and hashCode checks on AuthorityKeyIdentifier and X509ExtensionSpec would cover the other callers.